The battle result dialog casts the views it looks up for the attacker and defender detail lists to RecyclerView, even though the generic lookup already returns the right type. Linters flag these as redundant casts. Drop them to keep the code clean, with no change in behaviour.

In the dialog's view-creation code, the attacker and defender RecyclerViews are fetched with root.findViewById and then explicitly cast to RecyclerView before being assigned to attackerList and defenderList. With a generic findViewById, the target type is inferred from the assignment, so the casts add noise and trigger redundant-cast warnings. I want to remove just those two casts. The adapters, the true/false flags, the heading strings and the LinearLayoutManager setup all stay exactly as they are.

The fields are probably declared as RecyclerView, so inference should pick RecyclerView. That is worth a quick check, because a different field type would change what gets inferred. Nothing else depends on the casts. Runtime behaviour should not change, since a wrong view type would fail at the same assignment either way. There is no meaningful new test. The existing dialog tests, or simply inflating the layout and checking that both lists get their adapters, should keep passing.